The TouTiao SDK wrapper is hard to read. Its singleton field carries a confusing name, TouTiao, which mirrors the class, and setHeaderInfo declares a Map only to cast it straight back to HashMap. This is a readability cleanup that keeps behaviour unchanged.

Right now the singleton field is called TouTiao, capitalised like a type, so inside Instancse() it reads as if it were the class and not an instance. I'm renaming it to instance. The null check, the lazy construction and the returns stay as they are. I'm leaving the misspelled public method name Instancse alone, because callers elsewhere probably depend on it, and renaming it would need a search of the whole project.

In setHeaderInfo the map is declared as Map and then cast with (HashMap) when it goes to AppLog.setHeaderInfo, which suggests that call takes a HashMap. If I declare the local as HashMap, the cast goes away and so does the need for the java.util.Map import, assuming nothing else in the file uses Map. The map keeps its raw type to match what the code already does. Nothing can be observed from outside, so a test only has to confirm that Instancse() returns the same object every time. The tracking wrapper gets a similar cleanup: priceF becomes orderPrice there.